The setup screen's state-holder classes use field and parameter names that don't say what they hold. TextInputSetter, for example, stores its Cancellable and MutableIntState as "first" and "second". Related classes carry names that don't match what is passed in. Reading or debugging the setup flow means tracing each value back to its caller to learn what it is. The fields should be named for their roles, consistently across the setup classes, with no change in behaviour.

TextInputSetter implements Function1. It keeps a kind, a MutableState, a Cancellable called "first" and a MutableIntState called "second". In every kind branch it checks that the text argument is non-null, stores it into state, then calls SetupWidgets.afterPick(first, second). All four branches are identical. From how afterPick is used, the Cancellable is probably the keyboard controller and the int state is a focus counter. So I'll rename them keyboard and focusTick in the fields, the constructor parameters and the afterPick calls.

I could rename only this class, but BooleanStateSetter has the same first/second pair and the same afterPick call. The big content holders, SetupStepContent and SetupScreenContent, also pass these values under unrelated names like navigator, textColors, pagerState and scrollState. Renaming them all at once to one shared vocabulary (keyboard, focusTick, languageState, adhanEnabled, config and so on) keeps callers and callees lined up. That includes fixing the stale comment in BooleanStateSetter that mentions "l". Field order, types and the order of constructor parameters stay the same, so positional call sites keep compiling. Anything that reads these public fields by name needs a look.

This is a pure rename. A test should only confirm that each kind still sets the state to the passed text and then calls afterPick with the same two objects given to the constructor.